ContentBinding claims to implement Function2, but its entry point is a method named `i` rather than `invoke`. Kotlin/Compose callers never reach it. The class also calls an unclear helper, `qf3.M(7)`, to compute the changed flags it passes to `owner.Content`. The binding should be a real Function2 and use the standard Compose runtime call for those flags, so it recomposes correctly and reads clearly.

Today ContentBinding switches on `kind`, and both branches call `owner.Content(handler, (Composer) composer, qf3.M(7))` and return `Unit.INSTANCE`. The method is named `i`, so it probably doesn't override Function2's `invoke` at all, and the `@Override` cannot hold against the interface. The `qf3.M` helper is unclear. Given where it appears, passing changed flags into a composable, it is almost certainly Compose's `updateChangedFlags`. I will rename the method to `invoke`, keeping the `(Object, Object)` signature. I will also call `RecomposeScopeImplKt.updateChangedFlags(7)` directly with an import, rather than keeping a local alias that hides the meaning.

The two identical branches stay as they are for now. Collapsing them is a separate cleanup, and I don't want to change behaviour here. ContentLambda and DispatchFunction5 have the same `i` naming and get the same rename. Other uses of `qf3.M` across the project still need a look. A test should build a ContentBinding and invoke it through the Function2 interface. It should check that `Content` receives the handler, the composer and `updateChangedFlags(7)`, and that the result is `Unit.INSTANCE`.